The suspend-state frame classes such as SuspendState still extend a local Continuation4 base, and some use ContinuationImpl5. They should sit on Kotlin's standard coroutine continuation base and accept any Continuation as completion, so that suspension and resumption interoperate with the real coroutine machinery.

SuspendState is the continuation frame for HttpClientLike.a. Across a suspension it holds state, result and extra. Today it extends the project's own Continuation4, and its constructor only accepts a Continuation4 completion. The same pattern runs through many sibling frames, such as PushChoiceContinuation, FlowCollectContinuation2 and ContinuationImpl2. Two others, ResultContinuation4 and ResumableContinuation3, use ContinuationImpl5 instead. Because these constructors accept only a Continuation4 or ContinuationImpl5 completion, a frame cannot be chained to an arbitrary kotlin.coroutines.Continuation produced by the standard library.

I'll make SuspendState extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Its fields and the owner assignment stay untouched. I could keep Continuation4 and adapt it, but moving every frame to the real base is simpler and more uniform, and I'm doing it for all the listed classes. Code that constructs these frames or calls members of Continuation4 probably needs a look. A test should drive HttpClientLike.a through a suspension and resume it, checking that the state fields survive.